The operation audio player is nearly impossible to read or maintain. It talks to the JieCao video player base class and its helpers through single-letter members: a(), b(), c(), d(), f(), r, w, s, u, B, C, z, ad, t, and helpers called a_2, d and c. None of these match the library's real API names. Please have the player, and the other screens that use the same library, use the library's real names: init, startVideo, currentState, JCMediaManager, JCUtils and so on. Keep playback, the Wi-Fi prompt, loading visuals and play/pause icons working exactly as they do now.

Right now the audio player subclass of JCVideoPlayerStandard overrides a(context) to bind its views. It rebinds the base fields B, C and z to its own current-time, total-time and seek bar views. It overrides a() to pick the play or pause icon, b() to start playback, c() for the preparing look and d() for the error look. Its click handler branches on r, the play state held as a raw integer: 0 and 7 start playback, 2 pauses, 5 resumes, and 6 restarts. It reaches into helpers named a_2 and d for the media manager and the player manager. Nobody can tell from these names that a() updates the start image or that a_2.a().d_3 is the media player.

The cause is simple. This code binds to a copy of the library whose members carry meaningless names, not the names the library actually publishes. I want every reference to use the real API: init, updateStartImage, startVideo, onStatePreparing, onStateError, onStateNormal, onStatePause, onStatePlaying, onEvent and showWifiDialog. For fields that means currentState, objects, currentScreen, headData, loop, currentTimeTextView, totalTimeTextView, progressBar and onAudioFocusChangeListener. For helpers it means JCUtils.isWifiConnected, WIFI_TIP_DIALOG_SHOWED, JCMediaManager.instance() with its mediaPlayer and prepare(), and JCVideoPlayerManager's completeAll and setFirstFloor. The loading indicator's a() and b() become hide() and show().

The alternative is a thin wrapper layer of aliases that would leave the cryptic names underneath. I reject it because it adds indirection without removing the real problem. Renaming in place keeps the behaviour exactly as it is. Every branch, every state number and every call order stays the same, so it is a pure rename. Inside startVideo the order matters and must not move: completeAll, then the audio focus request as a transient gain on STREAM_MUSIC, then copying url, loop and headData into JCMediaManager's static fields. After that come onStatePreparing, setFirstFloor(this) and finally prepare(). The static field names have to match the library exactly, including the spelling CURRENT_PLING_LOOP, which I'll check against the library itself.

Because every method here uses Kotlin's override keyword, a wrong name fails to compile rather than silently becoming a new, unused method. That protects me from most slips. It does not protect the plain field assignments. Setting the wrong field, such as confusing objects with headData, would compile and quietly change behaviour, so those need careful reading. The state integers stay as raw literals. Mapping them to named constants would be nice, but the mapping needs to be checked against the library first, so I'll leave that alone.

The same renaming has to happen wherever this library and similarly affected libraries are used. OperationActivity calls c.b, JCVideoPlayer.n and JCVideoPlayer.A, and OperationVideoPlayer overrides a and sets l. The Glide modules, the URL model loader, the RxJava chain in SavePictureTask, the permission callback and the follow-read results list also use opaque names. They should all move together so the project compiles against one consistent set of APIs.

Testing should pin down the behaviour. Tapping play in state 0 or 7 with a local URL starts playback without the Wi-Fi dialog. A remote URL off Wi-Fi, with the tip not yet shown, opens the dialog. Tapping while playing pauses, tapping while paused resumes, and tapping in the auto-complete state restarts. The pause icon appears only when the state is 2. Preparing hides the play button and shows the loading indicator. Buffering reaching 100 and the error callback both restore the button and hide the indicator.